The servers diagram editor shows model elements (hosts, Apache HTTP servers, JOnAS, Tomcat, EasyBeans, applications and others) with generic labels, icons and property sheets. This matters when the editor runs without the full Eclipse framework. The plug-in's item-provider adapter factory never uses the model's own item providers in that setup. It falls back to the reflective provider, so users lose the names, icons and property descriptors the model defines. The editor should present every model element with its proper provider, including the customised Apache, host and JOnAS 5 ones, the same way the other diagram editors in the suite do.

`JasmineDiagramEditorPlugin` is a plain `BundleActivator`, because `AbstractUIPlugin` does not load without the OSGi preference service. Its `getItemProvidersAdapterFactory` lazily builds a `ComposedAdapterFactory` seeded with `ComposedAdapterFactory.Descriptor.Registry.INSTANCE`. It then adds only `ResourceItemProviderAdapterFactory` and `ReflectiveItemProviderAdapterFactory`. Everything model-specific therefore depends on the descriptor registry.

That registry is normally filled from plug-in extension declarations. When the editor runs outside a full framework, which is the situation this activator exists for, the registry is probably empty or incomplete. The composed factory then finds no specific provider for our model classes. The reflective factory answers instead, and labels, images and property descriptors come out generic.

I will register each of the model's item provider adapter factories on the composed factory explicitly. The list covers apache, application, easybeans, host, jade, jasmine, javaee, jonas, jonas4, jonas5, middleware, sonde and tomcat. For apache, host and jonas5 I use the `...Extended` factory variants rather than the plain generated ones. It is unclear from here exactly what they customise, but they are the ones meant for display. The sibling editor plug-ins, the jonas.cluster one and the new jonas one, get the same list, so all editors render the model consistently.

I could instead try to make the descriptor registry populate itself outside the framework. That ties the editor to extension loading, which is what this activator is avoiding, so explicit registration is simpler and predictable. Ordering matters. The composed factory consults its added factories in order, and the reflective factory accepts almost anything. The specific factories must therefore come before `ResourceItemProviderAdapterFactory` and `ReflectiveItemProviderAdapterFactory`, which stay last as fallbacks.

Inside a full Eclipse runtime the registry may also know these packages. I expect the directly added factories to be found first, but that lookup order still needs a look. Unrelated changes, such as the new path property on `ApplicationItemProvider`, simply become visible once the real providers are used.

A test should call `getItemProvidersAdapterFactory` with no running framework. It should adapt one instance from each model package to `IItemLabelProvider`. It should then assert that the adapter is not a reflective item provider. For apache, host and jonas5 elements it should check that the provider comes from the extended factory. A second call should return the same cached factory instance.